Speech recognition requests can only travel as HTTP today, so each audio slice is a separate HTTP round trip. We want requests to be able to go over an open WebSocket as well. For that, a request must record whether it goes by WebSocket and whether it is the last slice of the utterance. It should also expose how long it took from creation to response, so sending speed and latency can be logged.

The request message holds a base URL, parameters, headers, upload data and an HTTP method. That is all the network task needs to build an OkHttp call. The new network task base class wants to branch on whether a message goes over WebSocket. On that path it sends the upload data as one binary frame, and on the last slice it follows it with a text end frame. So the message itself has to carry two things. One is a WebSocket flag, set through an overloaded constructor that delegates to the existing three-argument one, so current callers keep HTTP by default. The other is an `end` marker with a setter, because whether a slice is last is probably only known after construction.

For timing, I stamp the start as a final field when the object is created. I add a settable end timestamp and a `requestDuration()` method that returns the difference in milliseconds. If the end time is never set, the duration comes out negative, and callers should allow for that. A test should check four things: the default constructor leaves the WebSocket flag false, the overloaded one sets it, `end` reads back what was set, and the duration equals end minus start once the end time is set.